The area list stops paging after its first non-empty response, even when that response is a full page of ten or more entries. Anyone with more areas than fit on one page cannot reach the rest. A full page should allow one more page to load.

In the area list data source, the response handler sets mMaxPage = mPage unconditionally. The size check that follows then assigns mPage again for under ten items, and for ten or more it only logs "有多余的数据". So hasMore(), which returns mPage < mMaxPage, is false after any non-empty reply, and the list ends after one page. The fix is to set mMaxPage to mPage + 1 in the full-page branch. I am keeping the per-response recomputation rather than a fixed maximum, because the server gives no page count here and a full page is the only hint that more exists.

After a parse error mPage is the rolled-back page. ls is probably null then, so mMaxPage stays at mPage. The province and city sources have the same flaw and need the same fix. The city adapter should then fire AreaEvent 12 only when an empty page arrives on refresh, not on a later empty page. A test should load a seed with more than ten entries and check that an entry from the second page appears.